The cache-size measurement builds an "updatebuffer" intent carrying allsize, but it never sends it, so screens that listen for it never refresh the shown size. Also, activities stay registered with App after they are destroyed, so exitApp can end up holding and finishing screens that are already gone.

In GetFileAllSizeUnits, executeFile runs the measurement on an AsyncTask. In onPostExecute it stores the result in allsize and builds an Intent with action "updatebuffer" and an "allsize" extra. Then it calls super.onPostExecute without ever broadcasting the intent, so the number never leaves the task. The fix is to send it through App.getInstance().sendBroadcast, which means importing App. The application context is the right sender here rather than a passed-in activity, because that activity may be gone by the time the task finishes. I will also make the Javadoc say the result goes out as an "updatebuffer" broadcast.

The base activities register themselves through addActivityInstance but never deregister, so App holds on to destroyed screens. Each base activity, and the ones that don't extend a shared base, needs an onDestroy that calls removeActivityInstance before super.onDestroy. A test should open two screens and one already-destroyed screen, call exitApp, and assert that the open ones are finishing while the destroyed one was not touched.